The application lifecycle class implements an interface through an unclear short name, `com.jess.arms.base.f.e_2`, that the framework does not expose under that name. It should implement the framework's real application lifecycle interface, so the module compiles and the global configuration can register it among its application lifecycles.

Right now `ApplicationLifecycleImpl` imports `com.jess.arms.base.f.e_2` and declares `implements e_2`. The new `GlobalConfiguration.injectAppLifecycle` takes a `List<AppLifecycles>` and adds both this class and the `app` package's `ApplicationLifecycleImpl` to it. So both classes have to be typed as `com.jess.arms.base.delegate.AppLifecycles`, or that call will not compile. Other files are being moved off similar short names too, such as Glide's `i`/`w` and the arouter `c.e_2`, and onto their readable framework types. This file should match them.

The fix is only the import and the `implements` clause. The overridden methods, such as `attachBaseContext`, probably already match `AppLifecycles`' signatures, but I still need to check that each `@Override` resolves against the real interface. The same rename is also being made in the other `ApplicationLifecycleImpl`. A build of the module, plus a check that the lifecycle callbacks still run at startup, is the meaningful test here.